EventHolder wraps every access to its per-observer pending map in synchronized blocks. Yet observe and setValue only ever run on the main thread, as LiveData requires. The locking is noise that suggests concurrency the class never has. The code should say plainly where it runs.

Separately, three fragment test classes each carry an identical private copy of a helper that idles the main looper until a value appears. That duplication should go.

In EventHolder, observe builds a wrapper observer with an AtomicBoolean flag and stores the pair in a WeakHashMap. setValue marks every stored flag true before passing the value on. Both methods take a lock on the map, but LiveData already confines observe and setValue to the main thread. The lock guards against nothing and misleads readers. I'll drop the synchronized blocks and note in the field comment that the map is touched only on the main thread. The weak keys still let a removed wrapper drop out. The AtomicBoolean and its compareAndSet-based one-shot delivery stay as they are. Existing behaviour tests should still pass, since each observer registered at set time still gets the value once.

On the test side, ServerListFragmentTest, ServerEditFragmentTest and SettingsFragmentTest each define the same await loop. I'll move one copy into the shared helpers next to idleMain in app.alerts and import it in all three. The now-unused Looper imports, and shadowOf where it is unused, go too.